Two behaviours of the main screen have no tests, so they can regress unnoticed. First, when the phone's storage can't be written and the user picks an SD card in the system folder picker, the download folder has to be saved, access to the tree kept across restarts, and the download service told to reload its settings. Second, the Menu key should open the navigation drawer and collapse the floating action menu. Back should close the drawer first, then the action menu, and only after that leave the app. I want both covered by tests.

The current test class launches the main activity under Robolectric and checks things like the toast shown when the storage permission is denied in onRequestPermissionsResult. Nothing drives the storage-access flow that ends in the system folder picker, and nothing covers how the Menu key and Back move between the drawer, the floating action menu and exiting. The plan is to add one test for each and leave the app code alone.

For the folder-picker test I have to reach the branch where the app decides it needs SAF access. Robolectric reports a single storage volume. I can make that volume's root unwritable by pointing ShadowEnvironment's external storage directory at a path nested under an ordinary file. Creating a directory there always fails. That seems simpler and more honest than mocking the settings layer, because the real location dialog logic then makes the decision. After launch I click the positive button twice. Probably the first click confirms the location dialog and the second agrees to open the picker. The test then expects the next started activity for result to carry ACTION_OPEN_DOCUMENT_TREE.

The result side goes through the content resolver, so I register a small ContentProvider under the external storage documents authority. Its query answers every request with a one-row MatrixCursor holding "DMP". As I read it, the app looks up or creates a download subfolder by name, and with that reply every document in the tree looks like that folder. I hand back a tree URI for a volume id like 1234-5678 and set flags 3, read plus write grant. Persisting the permission probably needs both. The test should pin three outcomes. getDownloadFolderSaf stores the tree URI with the "/document/…/DMP" child appended. getPersistedUriPermissions holds the tree. The next started service carries the refresh-settings action. I clear the started services just before delivering the result, so whatever the activity started at launch doesn't get in the way.

For the drawer test, the catch is that DrawerLayout animates through its drag helper, and that only moves when computeScroll runs on a drawn frame. Idling the looper alone won't finish the slide. So I use a small helper that advances the main looper by a second, calls computeScroll on the drawer, and idles again. That needs java.time.Duration and the Looper shadow's idleFor. I reach the views through R.id.drawer_layout and R.id.multiple_actions and cast the second to FloatingActionsMenu.

The sequence covers the edge cases in order. With the action menu expanded, a Menu key up opens the drawer and collapses the menu. The first Back closes the drawer. If the action menu is expanded again, Back only collapses it, and no activity may start at that point. Only the next Back leaves. I check that by asserting the next started activity has the boolean extra "exit" set to true. That matches the exit handling the app relies on, but I should confirm it is how the main activity routes its exit.

The new imports are Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, GravityCompat, DrawerLayout, KeyEvent, ShadowEnvironment, Duration and FloatingActionsMenu, plus the static assertFalse and assertNull. The provider has to be a public static nested class so Robolectric can create it. Nothing outside this test file should need to change.